After a saved game is loaded, the animation speed stays at whatever frame delay was already running. It does not follow the bet level that was saved with the game. Loading a game should bring back its speed as well, so play runs at the pace the player chose.

Right now loadGame reads variant, difficulty and betLevel back from the stored record, but it never touches frameDelay. The frame loop keeps whatever value it had before. I want loadGame to recompute frameDelay from the restored betLevel as betLevel * 50 + 100. That puts a betLevel of 0 back at 100 and a betLevel of 2 at 200. I would rather derive it from betLevel than store frameDelay separately, because that keeps the save format unchanged. If the read fails, the empty catch skips the assignment and the old delay stays.

The lobby tests need two changes. The helper that saves fixture games should set betLevel to 0 and frameDelay to 100, so every saved game has a known speed. The round-trip test should save with betLevel 2, reset betLevel to 0 and frameDelay to 100 before loading, and then check that frameDelay comes back as 200.